The maintenance screen's presenter no longer builds. Its calls to the view, the list item and section types, and the RD-adjust helper use argument names and signatures that don't match what those declarations accept now. The RD-adjust and battery-blink helpers are also private to their own files, so the presenter cannot reach them. I want the presenter compiling again with no change in behaviour: the same screens opened with the same values, and the same list sections and items built from the same data. Maintenance, battery, and error-log views stay blocked until this builds.

MaintenancePresenter passes named arguments throughout. goToFDAdjustStartScreen gets numberOfSideUnit, numberEndCount, beFloorOrder, isThreeFCTeeth, and adjustmentMaxPosition. MaintenanceDcasWBatteryItem gets image, displayName, powerStatus, and productSerialNo. BlankListSection gets cells and blankCellType. CustomizeBikeNameSection gets bikeName. MaintenanceItem gets text, subText, and enableSelect. The RD path launches goToRDAdjustStartScreenAsync with three arguments: rdUnit, the presenter, and adjustmentMaxPosition. Kotlin named arguments must match the declared parameter names exactly, so any drift in those declarations breaks the build right here.

The declarations now probably use different names. For the FD call they are totalSteps, stepIndex, adjustmentMethodListIndex, isThreeTeeth, and rdAdjustmentMaxPosition. For the battery item they are confirmDialogImage, batteryName, batteryState, and productSerial. The sections take items, cellType, and title, and MaintenanceItem takes title, value, and isEnabled. On the helper side, the RD function is a private goToRDAdjustStartScreen in its own file and takes only rdUnit and presenter. Its doc comment says it works out the max position itself from the RD's tooth patterns and falls back to the unit's adjustment max position. The blink helper is a private blinkBatteryImageIfNeeded. Neither can be called from the presenter's file as written.

I'll fix this by renaming the arguments at each call site rather than adding aliases or overloads on the declarations. The values stay identical. numberOfSideUnit still feeds the first FD argument, 1 and 0 still go to the second and third, and rdUnit.adjustmentMaxPosition still goes to the last. The battery item still gets displayName, unit.batteryLevel, and productSerialNo. The section spacers keep CellType.BLANK_16 and BLANK_80 with empty lists. For the helpers, I'll rename the RD one to goToRDAdjustStartScreenAsync and the blink one to blinkBatteryImage, and make both internal. The presenter then calls them in-module without exposing them outside. The RD call drops its third argument, because the helper already derives the max position. Passing one in would duplicate that logic and could disagree with it.

The branching has to stay as it is. When unitRdMaxNumGearPatterns is not empty, the async helper runs inside launch. Otherwise view.goToRDAdjustSelectorScreen(adjustmentMaxPosition) opens directly with the local value. I'm not touching that else branch. The bike-name section and its 16 spacer are still added only for a non-empty nickname, and the 80 spacer only while isConnected. The MaintenanceItem enabled flags still come from connectedUnits.muUnit and connectedUnits.rdUnit being non-null. The error-log item stays always enabled, with an empty value and ErrorLogTransitionType.RD. One subtle point: the same-serial "(serial)" suffix logic in displayName must still flow into batteryName unchanged.

The presenter probably also calls the blink helper somewhere under its old name. That call site still needs a look and must move to blinkBatteryImage. Any other callers of the old private names, and any tests or previews that construct these item and section types with the old parameter names, need the same treatment. Changing the two helpers to internal is the only visibility widening here, and it is module-scoped.

A test should build the section list with a non-empty and an empty nickname, connected and disconnected. It should assert the spacer cell types and the bike-name title. It should check that the Rshift item's title, value, type, and isEnabled track the MU/RD connection state. It should check that a battery item carries the display name, battery level, and serial in the renamed fields. Finally, it should verify the FD screen receives twice the electric-method count as totalSteps, with stepIndex 1 and index 0.